The turn stat in CombatStats is called swordTurn, which ties it to swords even though it is a general combat stat. It scales with speed, and the character sheet prints it simply as "Turn". The field should have a weapon-neutral name that matches how it is used and shown.

CombatStats keeps a set of plain public int fields: attack, accuracy, dodge, swordTurn, combo and counter. The constructor sets each one from a matching argument, and the accumulate method adds another instance's values field by field. StatBlock derives swordTurn as ten times speed, next to combo. Character prints it with the label "Turn". The "sword" prefix is the only part of the name that is out of step. It hints at a weapon-specific stat that nothing here treats specially, so I'll rename the field to turn. I'm not adding an alias or a getter, because every other stat is a bare field. Changing the field itself keeps the class uniform.

Because the field is public, every reader and writer has to change at the same time. The known ones are StatBlock's derivation and Character's printout, but I still need to search the whole project for any other swordTurn reference. The constructor parameter is already named trn, so only the assignment changes. Behaviour stays the same. A quick test should build two instances, add one into the other, and confirm that turn sums correctly and that StatBlock still sets it to ten times speed.